When an app asks for permissions more than once, the host only remembers the most recent request it answered. A request answered earlier can come back as a new prompt and get re-announced and set pending again. Every request that has been answered should stay answered, so prompts are reported only for requests that are truly unanswered.

Right now the host polls `shadowOf(top()).getLastRequestedPermission()` and treats the result as a new prompt if it is non-null, not the `pending` one, and not identical to `answered`. But `answered` holds a single reference that each reply overwrites. Suppose an earlier request object shows up again as the last requested permission, say after the top activity changes back to one whose last request was already answered. It no longer matches `answered`, so it becomes `pending` again and is printed as a fresh "[permission]" prompt. Then `pendingPermissions()` reports a prompt nobody should have to answer.

My fix is to keep every answered request in a set rather than one field, and to check membership instead of comparing against one reference. The existing checks use reference comparison, so I'll back the set with an `IdentityHashMap`. That keeps the "same request object" meaning and doesn't rely on how `PermissionsRequest` defines equality. The reply path adds to the set instead of assigning. A test should answer two requests from different activities, return to the first, and confirm nothing is pending and no prompt is re-announced.